Deserializing JSON into multi-dimensional Java arrays (for example int[][] or String[][]) fails or builds nested arrays of the wrong type. Also, when an inner JSON array refers back to its parent array, the wrong slot gets patched. Nested arrays and self-referencing arrays should deserialize correctly.

In ArrayCodec, when the target component type is itself an array and the element is not already an instance of it, the code calls convertArray recursively with componentType and the inner JSONArray. convertArray appears to take the element type of the array it builds. So passing componentType makes it build an array one dimension too deep: a String[][] where a String[] is expected, or String[][][] where String[][] is expected. Array.set then fails or stores the wrong type. The fix is to pass componentType.getComponentType(), so each level of recursion peels off one dimension.

In the circular-reference branch, the loop scans objectArray by j for entries identical to array, but it writes result at index i, which is the outer loop position. It should write at j, the matching slot. Tests should cover int[][] and String[][] round-trips, a three-dimensional case, and a nested JSONArray that references its parent at an index other than the current outer index.